When one of the goods-management adapter's two network requests fails, the loading dialog stays on screen and the user gets no message. Failures should close the dialog and show an error tip, shown on the screen that owns the adapter.

Today GoodsMgAdapter keeps mContext in a static field. Every instance shares it, and each constructor overwrites it, so a second adapter changes the Context the first one uses. The two onFailure callbacks in the request handlers are empty. When a request fails, whatever loading dialog the request opened through MsLDialogUtil probably never gets removed, and the user sees nothing. I need to fill in both handlers, and they will show a toast with mContext. That only works if mContext belongs to the instance and not to whichever adapter was built last.

So I make mContext an instance field. The instance keeps the Context it was built with, and a stale Context can't be held through the class. In each onFailure I call MsLDialogUtil.remove() and then MsLToastUtil.showTips with tips_error and "网络异常，请稍后重试". I'm not sure remove() is harmless when no dialog is showing. That's worth checking, as is whether other methods read mContext in a static way. A test should force both requests to fail and check that the dialog goes away and the tip appears on the adapter's own screen.